The notice detail screen test signs in by hand. It starts the backend, plants a session token for the first seed user and writes that token into prefs. The other screen tests do the same, each with its own copy of these steps. The shared signed-in setup should be used instead, so sign-in works the same way everywhere and stays in one place.

Right now opensNoticePageWithShare calls startBackend(cityChosen = true), registers "olderB-notice" in server.sessions for server.list("users").first(), and puts that token into the TOKEN pref through putPref. The shared test helpers already have signedIn(), which is startBackend with the city chosen, signed in as the seed's first user. So this test is repeating something the helpers already do. That matters more now that startBackend runs the privacy agreement and the city pick through the real screens. If sign-in stays in one helper, a change to how a session is set up only has to be made there. I switch the test to signedIn() and drop the putPref and startBackend imports, which are no longer used.

The same inline steps also appear in the deal, other-business and complaint tests, so I change them together with this one. The notice test itself still opens NewNoticeDetailActivity with NID 1 and should still find the BridgeWebView. What it needs to confirm is that the page loads while signed in through the shared path, with the same result as before.